Fragments such as CommunitySearchCommentFragment build their Hilt context wrapper with a project-local `FragmentContextWrapper` from `components.ComponentManager`. They should use Hilt's own fragment context wrapper and its creation path instead. Then views inflated from these fragments, and anything resolving the fragment's component from that context, behave as Hilt expects.

Right now `ensureContextWrapper()` stores `new FragmentContextWrapper(super.getContext(), this)` in `contextWrapper`, and `onGetLayoutInflater` clones the inflater into another freshly constructed wrapper. That wrapper type is imported from `components.ComponentManager`. Hilt's own lookups probably expect its `ViewComponentManager.FragmentContextWrapper` rather than a look-alike. So I will switch the import to Hilt's type and obtain instances through `FragmentComponentManager.createContextWrapper(...)`, not by calling a constructor directly. That factory is the supported entry point. It hands back a plain `ContextWrapper`, so `ensureContextWrapper` needs a cast to keep the field typed as `FragmentContextWrapper`. The inflater path can pass the result straight to `cloneInContext`. The `hasParentContext` check and the create-once null guard stay as they are.

The same pattern appears in the other Hilt fragment bases, including HiltInjectableFragment, HiltCommunityFragmentBase, CatalogOfferSingleFragmentBase and BaseFragment. They need the same swap, including fields and locals declared as `ComponentManager.FragmentContextWrapper`. `ComponentManager.findActivity` is still called on the new wrapper type in the re-attach check, and that still needs a look. A test should inflate a view from the fragment and confirm that its context is Hilt's wrapper. It should also confirm that re-attaching reuses the same wrapper.